The logout callback in the "mine" screen, like the other activity callbacks, still builds on the old response-callback base class, and its error handler takes a request type of unclear name. It should use the network library's current callback base and OkHttp's ordinary request type, so it compiles and behaves the same way as the other callbacks.

LogoutCallback extends ResponseCallback<Bean4Security> and overrides onError with a first parameter typed com.squareup.okhttp.ad, an unclear name. The handler stops the waiting dialog on mineAct.mContext, logs request.toString() under the "url" tag, and then checks whether errorResponse is null. The sibling callbacks in this package (AdviceSubmitCallback, CardListCallback, PasswordChangeCallback, the security callbacks) are moving to CjjHttpCallback and okhttp's Request at the same time. LoginSecurityCallback even renames onFailure to onError, which suggests onError(Request, Exception, ErrorResponse) is the method the new base expects. If this class stayed behind, it would no longer line up with the rest of the package.

So I switch the import and superclass to CjjHttpCallback<Bean4Security>, change the ad import to Request, and retype the onError parameter. The body stays as it is. Request.toString() is still called for the log, so the new type has to support that, which it should. Keeping @Override lets the compiler confirm the signature matches the new base. I still need to check any other overrides in this class, such as a success handler, against CjjHttpCallback. A test should pin down that a failed logout dismisses the waiting dialog and shows the error message.